File names for uploads combine the material name with the picked file's extension, but the record view models spell this out inconsistently. On the vehicle service apply screen, a file name with no dot crashes the pick, and so does an empty pricing list. Every screen should name files the same way, with no extension for dotless names.

In SupplementRecordViewModel, all three places that build a DataFile name already guard against a missing dot. They take lastIndexOf("."), keep it only when it is at least 0, and otherwise fall back to file.name.length, so substring returns an empty string and the name is just the material name. Behaviour here is already right: "a.b.jpg" gives material plus ".jpg" and "noext" gives the material alone. The only difference from the vehicle service fix I am writing is the lambda's named parameter idx. I am renaming it to it so the same expression reads identically in every view model, including ApplyRecordViewModel.

I am keeping the expression inline rather than switching to Kotlin's File.extension. That drops the dot, and I would have to re-add it conditionally, which risks shifting edge cases. A leading-dot name like ".jpg" yields index 0, so the whole name is appended. A trailing dot appends just ".". For this file, tests should pin those cases and confirm the output is unchanged.